The auto-charge settings screen no longer compiles against the project's shared code. The common result helper in the base view model now takes its callbacks as `failure` and `success`, so the call sites here that still pass `onException` and `onWrap` break the build. The view model factory's `create` override also declares a nullable `ViewModel?` bound that probably no longer matches the lifecycle `Factory` contract. This screen and its sibling charging screens should build again with no change in behaviour: errors are reported as before, and successful calls update the screen as they do today.

Today this view model calls handleResult in six places. Each call passes a named onException lambda and a named onWrap lambda. The onException lambda either posts _getCustomerDataV2Error or forwards the exception to handleExceptions. The onWrap lambda posts the response data, or calls getCustDataV2() to reload customer data. The companion factory overrides create with the signature `<T : ViewModel?>`. The invoice view model has the same pattern under different names, onError and onSuccess. So the callback vocabulary has already drifted between screens. It is probably being settled on failure and success in the base helper. The factory bound probably stops compiling because the lifecycle Factory interface now declares create with a non-null `T : ViewModel` type parameter, so a nullable bound no longer overrides it.

I could add an overload or aliases in the base class that keep onException and onWrap alive. That would preserve the drift I want to remove. I could also drop the argument names and pass the lambdas by position. Named arguments make it obvious which branch is the error path, though, so I will keep named arguments and switch to failure and success. For the factory, I only tighten the bound to `T : ViewModel` and leave the unchecked cast and its suppression as they are.

The bodies of the lambdas stay exactly the same. The failure path still reports errors the same way. The delete path and the other change operations still reload customer data only on success. The upAutoChargeCar success path still posts the message only when boundFailMessage is non-empty. The same two fixes are needed in ChargingSettingViewModel, ChargingCarSettingViewModel and ChargingInvoiceViewModel, plus any other factory or handleResult caller in the project, which I still need to search for.

The main check is that the module compiles. Beyond that, the tests should pin down the routing of each branch. A failing getCustomerDataV2UseCase should emit the error event, and a successful one should post the customer data. A successful delete should trigger getCustDataV2(), and a failed delete should not. The factory should return a ChargingAutoChargeSettingViewModel.